The activities still cast every findViewById result, such as (Toolbar) or (TextView), even though the method is generic and infers the type from the variable. The IDE flags these as redundant casts, and they clutter onCreate. Clean them up across the activities without changing behaviour.

In spatialmaps.onCreate the toolbar and the three TextViews (sptext2, sptext4, sptext6) are fetched with explicit casts before setText is called with spdata, spdata2 and spdata3. Since the support library's findViewById is generic, the target type already comes from the variable's declared type. The casts add nothing and probably trigger redundant-cast warnings. Dropping them is purely cosmetic. The resolved views and the setText calls stay as they are. The ordering of setSupportActionBar before getSupportActionBar stays too, because getSupportActionBar returns null until the toolbar is installed, as the existing comment says.

I'm applying the same cleanup to clinicalsigns, homepage, vectormaps and data_acess1, where the casts sit on Activity.findViewById and, in data_acess1, also on dialogView.findViewById. In data_acess1 the (String[]) casts on getdisspin and gettalspin can go too, but only if those methods already return String[]. That still needs a look. No test can tell the difference; a clean compile with the warnings gone is enough.